The discount full-screen banner dialog no longer lines up with the shared helpers it depends on, so it does not build. The gradient-text and status-bar inset helpers, the saved system-bar state, the SDK's privacy and terms links, and the session timer's tick callback have all changed shape, and the dialog still uses the old forms. I want the dialog to build against the current helpers with no visible change. The gradient percent still shows, both links still open, and the hour, minute and second countdown still runs down and closes the dialog when the offer ends.

Today the dialog imports applyHorizontalGradientText and applyStatusBarInsetsToPadding from the popup package and calls the gradient helper as a plain function that takes the TextView first. It stores its onStart snapshot as ImmersiveSystemBars.SavedState and calls sdk.getPrivacyPolicyUrl() and sdk.getTermsConditionsUrl() on BelsaRen. It passes SessionTimer.start an inline lambda that takes three strings and writes them into hourView, minView and secView. Those helpers now live in app.analytics, the gradient helper is a TextView extension, the saved state is a top-level SystemBarsState, and the URLs are read through properties. I need to check that the BelsaRen properties are really named privacyPolicyUrl and termsOfServiceUrl.

For the countdown I could keep a lambda that matches whatever the timer callback is now. But the shared timer probably hands out a FormattedTick, and a three-view consumer class already exists that splits a tick into the clock digits. I'm renaming that class to ClockTextUpdater2 and passing it in. That way the digit formatting lives in one place and not in a copy inside the dialog. The finish callback still calls dismissAllowingStateLoss, and consumerId still comes from SessionTimer.fragmentConsumerId, which SessionTimer now provides, so each dialog instance keeps its own consumer id. Other users of the old ClockTextUpdater name will need updating, as will the VariantFetcher and VariantLookup interfaces that move back to RemoveAdsPopupConfig.

A Robolectric test should start the timer at 65 seconds with ClockTextUpdater2 and check that the first digits read 00, 01, 05. After two seconds the seconds view should read 03, and once the time runs out the finish callback should have fired. A second test should check that when a MIN_SEC popup clock joins partway through, it restarts at 0105 for itself while the full-screen clock's seconds stay at 03.